Several integration tests each poll for some asynchronous server state with their own hand-written loops, and they use different timeouts and sleep intervals. I want this polling behaviour to be the same everywhere and kept in one place, so that a fix to how tests wait applies to every test.

In hilosDeshabilitados the test polls MonitoreoBD's getBDescrituras() every 100 ms for up to 10 s, waiting for "Disabled", and then moves on whether or not the value arrived. The same kind of loop also lives in BaseDatosExternaTest, which has a private esperar with a 15 s limit. SocketThreadTRTest has a boolean esperar that fails with "tiempo agotado". AdmCfgRemotaTest, ServidorXML_RPCTest and TablaSRDTest each have their own inline loops. I am moving all of this into PruebaMW as two overloads. One takes a Callable and an expected value and returns the last value it read. The other takes a boolean condition.

Here I only replace the loop with PruebaMW.esperar for "Disabled". The return value can be ignored, because the asserts that follow check the states directly. I still need to look at what timeout and failure behaviour the shared helper ends up with. If it fails when the wait runs out, as the SocketThreadTR version did, the error message changes, but the test still covers the same thing: all of the database threads report "Disabled".